The search results screen is wired to a contract that describes a book grid picked by a type string. As a result, the search word gets passed into a method meant for a "type". The "nothing found" signal is also named as if it meant "loading", even though the screen shows an empty state when it fires. Anyone reading the search screen or its presenter gets misled. The search flow should be described in search terms: a search word goes in, and a no-result outcome comes back. Behaviour should stay the same.

Right now SearchResultActivity implements BookGridContract.View2, and its buildSearchPresenter returns a BookGridContract.Presenter. On create, and again on reload from the RefreshLayout, it casts the presenter and calls loadBooks(searchKeyword). SearchPresenter takes that value as a search word. It records a SearchRecordBean with that content, and when its handler gets message 3 it calls view.showLoading(). The activity answers that call with mRefreshLayout.showEmpty(). So showLoading really means "no results", and loadBooks(type) really means "search for this word". The contract's doc comment even talks about a type string. The trouble is just a name that doesn't match the meaning.

I'd rather rename and move the contract to SearchResultContract than add a second search contract alongside BookGridContract. The grid contract is used only by the search screen, its presenter and the history test, so keeping it around would leave dead, misleading code. In SearchResultContract, Presenter.search(String word) replaces loadBooks, and View2.showNoResult() replaces showLoading. showBooks, showError and hideLoading stay as they are. The activity and SearchPresenter both change to the new interface. The activity's showNoResult body still just calls showEmpty, so what the user sees doesn't change. The message codes in the presenter's handler stay the same too, with code 3 now going to showNoResult.

Other places need updating as well. The import in LocalDataTest changes, and so does its history test. That test attaches a recorder view built from SearchResultContract.View2 and calls search(word) for each word. It should still pin down that repeated searches give a history that is latest-first with each word once. I still need to grep for any other reference to BookGridContract or to a showLoading implementation on this view, since those would no longer compile.